Powerup checks in PlatformObject compare CGEngine.m_nPowerupType against bare numbers 1 and 2. The same numbers are scattered through the HUD, coin, hero and renderer code, so a reader has to remember which number means which powerup. Each of these checks should refer to the powerup by a meaningful name, with game behaviour staying exactly the same.

PlatformObject reads CGEngine.m_nPowerupType in three places. The per-frame type override turns every platform into eType_Power2X when the value is 1 and into eType_Normal when it is 2. Sideways movement is skipped when the value is 2. The jump counter is reset before the increment when the value is 1. The comments already explain these as "powerup 1" and "powerup 2", which shows that the numbers carry no meaning by themselves. The HUD starts these two powerups with SetPowerup(1, ...) and SetPowerup(2, ...). If the literals are named in one place and not the other, they can drift apart silently.

I am using named constants on CGEngine instead of a Java enum. That keeps m_nPowerupType an int, keeps the negative "no powerup" sentinel and the m_nPowerupTime logic untouched, and leaves SetPowerup's signature alone. I am naming 1 ePowerup_CookingTime and 2 ePowerup_SureStep, to match what the HUD buttons sell. Fly and Multi, 3 and 4, are used by Hero, CoinsManager and the renderer, and they get converted in the same pass. Platform type literals there become the PlatformObject.eType_* names. The constants must keep the exact old values, or saved behaviour changes. A test should confirm the platform override, the frozen m_fDX under SureStep and the jump counter held at 1 under CookingTime, all unchanged.